The golem test checks only health and boss-bar progress after the damage and tick sequence. It does not check the golem's standing size or one boolean property, so a regression there would pass unnoticed. The test should assert those values at the same point.

In the golem test, the golem takes damage of several types, then 100 damage from f_268566_, then ticks once via m_8119_. The test then asserts that health (m_21223_) is 300 and boss-bar progress (m_142717_) is 0.75. After that it deals 300 more damage and expects exactly one RAINBOW_STAR to drop. Nothing checks the entity's dimensions or other state at that middle point. I want to pin two more values: the dimensions returned by m_6972_ for Pose.STANDING, where the f_20377_ field (probably the height) should be 4.8f, and the boolean from m_6072_, which should be false. I don't know exactly what m_6072_ means, so I'll confirm that against the entity class.

I'm changing only this test and no other code, so these assertions record behaviour the entity should already have. Adding the values to the existing List.of comparison keeps one assertion at one checkpoint, and a failure shows all four values together. It also avoids setting up a second golem. Mixing Float and Boolean in the list is fine because List equality compares elements one by one. The float literal 4.8f must match the stored value exactly, so I should make sure the entity defines it as that same float constant and does not compute it.